In PaymentAutoConfiguration, the field that holds the mock-payment toggle is called `currentEnv`. It actually holds the value of `primus.mock.payment.enable`, not an environment name, so the name misleads anyone reading or editing the mock-payment registration. The field should have a name that matches the property, and behaviour must stay exactly as it is.

The field is injected from `${primus.mock.payment.enable:false}`, so it carries that flag as text, and it is "false" when the property is unset. The bean method always builds a MockPaymentServiceComponent. It calls `enable(paymentChannelRegister)` only when the field equals `Boolean.TRUE.toString()`, which is an exact, case-sensitive match. Calling the field `currentEnv` suggests a profile or environment string, which it is not. I'll rename it to `mockPaymentEnable` so it reads as the property it mirrors.

I'm keeping it a String and keeping the string comparison rather than switching to a boolean field. Spring's boolean conversion would also accept forms like "TRUE", and that would change which values register the mock. A pure rename leaves that behaviour alone. The only other use is the `this.` reference in the condition, and it changes with the declaration. Since the field is private, nothing outside the class should need updating. Behaviour for "true", "TRUE" and an unset property should stay unchanged.